The literal "200" success code is hard-coded in every HTTP callback across the app: main activity, login screens, settings, feedback, doctor screens and more. The success code should be defined once and shared, so the check stays consistent and a change to it touches one place.

Right now `MainActivity`'s user-info callback decides success by comparing `response.getCode()` against the string "200". That same literal repeats in `ForgetPasswordActivity`, `RegisterActivity`, `ChangeInfoActivity`, `DoctorListActivity`, `SettingActivity`, `MineFragment`, `FeekBackActivity` and others. A typo in any one of them, or a backend change to the code, would quietly break only some screens.

I'll point every check at a single shared constant, `OK`, in `AppContent` in the app package. I'll keep the `CONSTANT.equals(response.getCode())` ordering so a null code still evaluates to false instead of throwing. Each touched file also needs the import. Behaviour should be identical as long as the constant holds "200", so I need to confirm its value in `AppContent`. I'll also grep for any remaining "200" comparisons so none are missed.

A small test should assert that `AppContent.OK` equals "200". It should also check that a response with a null code is not treated as success.